The file-operation helpers and their tests are built on a separate set of path and attribute types (FsPath, LinkFlag, FileTimeValue, BasicAttributes) instead of the java8.nio.file types that the rest of the provider code uses. They should use those standard types throughout, so values pass between components without wrapping or conversion.

Right now ParcelableFileTime holds an attributes.FileTimeValue, which wraps a java.nio.file.attribute.FileTime. The Extensions helpers take paths.FsPath and LinkFlag, and MiscUtils.copyFile and runInRootMode take the paths.* types. I want all of these on java8.nio.file: Path, LinkOption, StandardOpenOption, CopyOption, BasicFileAttributes, and java8.nio.file.attribute.FileTime. I am switching the types across the board rather than adding adapters at each boundary, because adapters would keep both families alive. The java8 FileTime is constructed from a java.nio FileTime, so ParcelableFileTime's createFromParcel can still build the value from seconds and nanoseconds.

In the parcelable test, the value goes from FileTimeValue to a java8 FileTime. I write it fully qualified because the test already uses java.nio's FileTime.from. The test should still show that a time with 123456789 nanoseconds survives the trip through a Bundle. The other places that still use the old types need a look.